The excellent-articles list misbehaves in three ways. After I come back from adding an article, the list should reload once. Today the "add" result is remembered forever, so every later return to the screen reloads the first page again. Flinging to the bottom can fire several load-more requests at once, which fills the list with duplicate articles. And a load-more reply that arrives after a pull-to-refresh can still append old items onto the fresh list. The list should reload exactly once after an add and never show duplicated or stale pages.

At present onActivityResult only stores the "back_flag" extra in backFlag when the add screen returns. The reload lives in onRestart, which checks for "add" and calls loadArticles(0, 20, refreshLayout), but nothing ever clears backFlag. Once it holds "add", every later restart reloads the first page. The lifecycle order also works against the current design: onRestart runs before onActivityResult delivers the result, so on the actual return from the add screen, onRestart still sees the old value. I'll do the reload in onActivityResult right after backFlag is set, and clear it there. The check in onRestart can stay, since backFlag will normally be null by then. I'll correct its comment so it no longer claims the flag is never cleared.

The scroll listener calls loadArticles(itemCount, 20, null) whenever the last item is visible and the user is scrolling down. Nothing prevents a second call while the first is in flight, and both use the same itemCount, so the same page gets appended twice. A simple isLoadingMore guard fixes this: set it before starting a load-more, skip the request while it is set, and clear it when the response is handled.

The harder case is a refresh that overlaps a load-more. A refresh is the call with a non-null refreshLayout, and it clears articleItems. A load-more reply that lands after the refresh would still append the old page. Cancelling the network call is not something I can rely on here, so I'll use a loadSeq counter. Each request captures the current value when it starts. Each refresh response increments it and resets isLoadingMore. A load-more response whose captured seq no longer matches returns early on success. On the other callback path that also clears the list on refresh, it just avoids touching the flag. Refresh responses are never dropped. Since the counter only moves when a refresh reply arrives, a load-more started before that reply is discarded, which is what I want. One edge I need to check is whether every load-more exit path clears isLoadingMore. If some error branch returns before reaching this code, the list could stop paging, so that part of the callback still needs a look.

Tests should cover several cases. Returning from the add screen with "add" triggers exactly one reload, and a later restart triggers none. Repeated scroll events at the bottom send only one load-more until it resolves. A load-more reply that arrives after a refresh reply is ignored. A failed load-more still allows the next one.